The bills-list test checks only that position 0 holds no bill name. A header that collapsed to nothing would still pass. The test should also prove the header takes up real height, as the spacer it is meant to be, so the two bills sit below a visible gap.

Right now the test in BillsTest looks up the view holder at adapter position 0 and asserts that its item view has no item_tv_bill_list_name. That tells a header apart from a bill row, but it says nothing about the header's size. A zero-height or gone header would satisfy it just as well. The header is meant to be a 10dp spacer above the two bills in repayment, so its height is the property worth pinning.

I'll rewrite that assertion with the existing row(rv, 0) helper. That matches how rows 1 and 2 are read, and drops the raw findViewHolderForAdapterPosition call. I'll also require getHeight() > 0. I'm not asserting an exact pixel value, since density scaling, and probably the autolayout library used elsewhere, makes one fragile.

The checks on rows 1 and 2 stay as they are. I'll update the comment to say the header is a spacer. The edge case is layout: row(rv, 0) has to come from a laid-out RecyclerView, or the height reads 0. That probably holds already, because the same test reads text from the later rows.